Periodic background jobs in the build cache are built on different base classes, and each class names its per-interval hook differently. Catalog sync and controller check-in should both move onto the shared periodic service base. That way every recurring job runs, schedules and stops the same way, and maintainers only learn one contract.

CatalogSyncJob extends PeriodicJob from com.torronix.ratpack.util.scheduling and overrides syncCatalog() to kick off the catalog manager's sync operation. PeriodicCheckIn does the same job on PeriodicTaskService with doCheckIn(). The shared PeriodicService in com.torronix.ratpack.service.periodic has one abstract hook, tick(). It runs each tick in its own forked execution and schedules the next one only after the previous execution completes, so ticks never overlap. It also logs failures and cancels the pending tick on stop. So I switch the import and superclass and rename the override to tick(). The body stays the same.

Right now the existing comment credits the manager's throttle with keeping overlapping ticks apart. Under PeriodicService ticks can't overlap anyway, but the throttle probably still matters for syncs started from somewhere else, so I keep it. I'm not picking PeriodicTask. That adds INLINE first runs, and catalog sync doesn't need to finish before the server serves. The constructor and its interval argument still need a look to confirm they match the (name, ExecController, Duration) signature. Tests should pin down that tick triggers getSyncOperation and that nothing runs after onStop.